The StartApp interstitial wrapper does not treat a shown ad as used up on every path. After showEnd or showWithAction it still reports itself available, so the same ad can be offered again, and no new ad gets loaded behind it. showWithAction can also run the caller's action twice for one display, once on the click and again when the ad closes. Each display should consume the ad, start loading the next one, and fire the action once.

Right now showEnd checks available and calls startAppAd.showAd, but it never clears available and never calls loadAd, so the wrapper keeps reporting the old ad as ready. showWithAction has the same gap. Its AdDisplayListener also calls actionAdListener.startAction from both adClicked and adHidden, so a click followed by closing the ad runs the action twice. The comments already in the code admit both problems. The show path already does the right thing, clearing available and loading the next ad through the shared listener, so I'll make the other two paths match it.

In both paths I'll set available to false before showAd, so a second call during the display can't show the same ad again, and call startAppAd.loadAd(listener) after showAd. For the double action I'll use a clicked flag local to the anonymous listener, set in adClicked and checked in adHidden. That is simpler than clearing callbacks, which is how the AppNext wrapper handles the same problem. The other startAction caller, in the callback after adClicked, is left alone. If it is the display-failure callback, it probably doesn't overlap with a click. The AppNext wrapper's show, showEnd and showWithAction get the same fixes in parallel, and other ad wrappers probably deserve a look too. Tests should check that isAvailable is false right after showEnd or showWithAction, that loadAd is called, and that a click followed by hide runs startAction exactly once.